The score fragments still import the old Android Support Library classes: data binding, annotations, the design TabLayout and the v4 fragment and pager adapter types. The project is moving to AndroidX and Material Components, so these imports no longer resolve. This fragment should compile against the new libraries and keep working as before.

This fragment hosts six score pages in a ViewPager and builds them on first lazy load. Today it pulls DataBindingUtil from android.databinding. It takes Nullable, TabLayout, Fragment, FragmentManager and FragmentPagerAdapter from the android.support packages. Once the build depends on AndroidX and Material Components, those packages are gone and the file stops compiling. Each import has a direct counterpart: androidx.databinding, androidx.annotation, androidx.fragment.app, and com.google.android.material.tabs for TabLayout. Swapping them one for one keeps behaviour and the class bodies unchanged.

The fragment extends LazyLoadFragment, which sits in com.valrovo.expert.ui.fragment, while this class is in com.sylevo.cp365.ui.fragment. So it needs an explicit import of that base class, like the sibling score fragments get. The other hosts and activities that use fragments and pagers need the same migration. A build that compiles, plus a check that tabs switch pages and lazy loading still fires once, covers it.